On the sign-in screens, pressing a submit button again before the server has answered sends another request. This means a double-tap on a wrong password can count as two failures. On the question screen, submitting or asking for another question before any question has loaded leads to a crash. Each screen should send at most one request at a time, and the question screen should do nothing until a question is there.

Each auth activity saves the button label in actionButtonText when showProgress runs, and all but QuestionActivity restore it in hideProgress. The attempt methods have no guard, so a second tap while a request is pending fires another call. That is why a quick double submit on PasswordActivity probably counts as two failed passwords. I can reuse the saved label as the in-flight marker: it is non-null only while a request is pending. So hideProgress clears it, and each attempt method returns early when it is set. This avoids adding a separate boolean that could fall out of step with the label. QuestionActivity restores a fixed "NEXT" label, but it still needs to clear the field.

The attempt and recycle methods on QuestionActivity read currentQuestion.questionID, and only the question callbacks set currentQuestion. If the screen opens without a session, or the fetch fails, that read throws. A submit should then be cancelled with focus on the answer field, and recycleQuestion should return.

While I'm in UsernameActivity and QuestionActivity, I'll also guard the dial intent against ActivityNotFoundException.

The tests should pin down that a double submit leaves one pending request, that the label is restored, that failedPasswords ends at 1, and that a question screen with no question started starts no activity.